The survey delete confirmation dialog fills its message with the survey's name, by calling an accessor that no longer fits the model API. Across the project, domain objects now expose their display text as a label; routes already do this in the route delete and calculate dialogs. The survey dialog should show the survey's label so it builds against the current model and stays consistent with the other dialogs.

DeleteSurveyFragment builds its confirmation text in two places. One is during initial setup, where it calls getString with R.string.surveydeletemessage and passes survey.getName() plus the entity, shape and point counts. The other is inside the callback that later refreshes those counts while the dialog is open. Both branch on SDK_INT: from API 24 they use Html.fromHtml with FROM_HTML_MODE_LEGACY, and below that the single-argument form. The model classes are moving to a label accessor, as the sibling fragments already use route.getLabel() and route.getRoute().getLabel(). So the survey's getName() call is what has to go.

I'm changing only the argument, to survey.getLabel(), in all four call sites. The format string, the count arguments and the version branching stay as they are. I'm not adding a helper to merge the duplicated fromHtml branches, because that is a separate cleanup and should not widen this change. I still need to check whether getLabel() can return null or empty for an unnamed survey, and what the message then renders. A test should open the dialog on both API paths and assert that the label appears, both at first show and after the counts refresh.